The entity for the token that the login and refresh-token endpoints return is called AuthToken2. It sits next to a separate AuthToken class, so the name does not say what the type is or how it differs. That confuses anyone reading the login presenter, the token interceptor or the local user store. Please give it a descriptive name everywhere it is used, including the tests. Login, token refresh and stored-token behaviour should stay exactly as they are.

The login presenter takes a Response<AuthToken2> in handleLoginResponse and in the subscriber's onLoginSuccess. It parses the token payload to get the User, and it branches on getIs_first() == 1 to open the profile or go home. A comment there also says "the local AuthToken2" to tell it apart from the String field. The same type runs through the UserApi login and refreshToken calls, the UserRemoteRepository interface and its impl, UserLocalModel's saveToken and getToken, TokenInterceptor's handleRefresh, and StoredTokenRequestTest and TokenExpiryTest. Because the class is threaded through that whole chain, renaming it only in some places would not compile. Every import, generic parameter, local variable and that comment has to move together. UserLocalStore probably declares saveToken and getToken too, so it needs the same change. AuthToken itself is still imported by a test and stays as it is. I am not merging the two types, since that would change behaviour instead of only clarifying it.

The one place where the rename could leak past the compiler is persistence. UserLocalModel writes the token with Gson into the "sp_usr" preference under "user_token" and reads it back with fromJson. Gson stores fields, not the class name, so tokens saved under the old class should still load if the field names stay the same. The existing tests, with their types swapped, should pin this down: a stored token must still be reused for requests, and a stale token must still send the user to login for a relogin.